The guest mode dialog does not get its full-screen, transparent-background window styling. The window setup runs in onCreate on a separate, throwaway Dialog instead of on the one actually displayed. The shown dialog should fill the screen with a transparent background.

Right now onCreate calls super.onCreateDialog(savedInstanceState) on its own and configures that result. It sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. That Dialog is then discarded. The fragment later builds the real dialog in onCreateDialog, which never gets any of that window configuration. So the styling is wasted, and creating a dialog during onCreate is probably premature in the fragment lifecycle as well.

I'll move the window setup into a private helper that takes the Dialog and call it from onCreateDialog right after super.onCreateDialog. onCreate then only calls super. Moving the code is better than duplicating it, because the setup has to act on the one instance that is shown. Everything else in onCreateDialog stays as it is, including the behaviour where neither a back press nor an outside touch dismisses the dialog.

The helper still calls setCompatVectorFromResourcesEnabled, which repeats the call onCreateDialog already makes. That is harmless. A test should check that the displayed dialog's window has MATCH_PARENT width and height and a transparent background.